When the rebook processor is interrupted during its long sleep, it prints the exception, swallows the interrupt and still marks the flight group COMPLETED. An interrupted group should instead go back to the space still IN_QUEUE so it can be taken again, and the thread's interrupt status should be kept.

Right now the handler in FlightGroupRebookProcessor sleeps 70 000 ms, which is longer than the 60 000 ms receive timeout. On InterruptedException it only calls printStackTrace and then falls through to setStatus(COMPLETED). An interrupt therefore produces a group that claims to be done when the work was never finished. The interrupt flag is also lost, so whoever owns the thread, probably the polling container during shutdown, never sees it. The analyze processor has the same pattern and needs the same fix, so the two handlers keep behaving alike.

I could just skip the status update and let the code fall through. Returning early from the catch is clearer: it restores the flag with Thread.currentThread().interrupt() and hands the request back unchanged, still IN_QUEUE. I will update the comment above the try to say this. A test should pin down both sides. After a full 70 s run, both an analyze group and a rebook group come back COMPLETED. A group that was interrupted is never written as COMPLETED.